On the reward details screen, the view model's two integer LiveData fields have names that say the opposite of what they hold. The field called pointsBalance actually holds the quantity the user is picking with the up and down buttons. The field called quantity holds the user's total points from the server. Anyone reading or changing this screen is easily misled, and a mix-up here could send the wrong number to the cart. Please give these fields names that match their contents, everywhere they are used, with no change in how the screen behaves.

Right now RewardsDetailsActivityViewModel exposes pointsBalance and quantity. Every use treats them the other way round. In the activity, the increment listener on badgeImageView reads pointsBalance and bumps it while it is below rewardsDetails.maxQty. ClickHandler's decrement path lowers it but never below 1, and treats null as 0 so nothing is written. The value is shown in titleView, defaults to 1 before getRewardsItemDetail, and is passed as the count to addToRewardsCart. Meanwhile RewardsTotalPointsCallback writes response.userTotalPoint into quantity, and the activity's quantity observer uses it as a trigger to build the reward list with the selected count. So the names are simply crossed. Nothing is broken yet, but every comment has to explain around the names.

I'll rename rather than swap. Swapping the two names would line up meaning for one field but leave "quantity" ambiguous next to the item's own qty and maxQty. So pointsBalance becomes selectedQuantity, and quantity becomes availablePoints. Both stay MutableLiveData<Int> in the same order, and all logic stays the same. That means the max bound and the floor of 1 stay, as do the null fallbacks to 1 and to an empty id, and the early return when the selected count is null.

The rename has to reach every caller. That covers the activity's listeners, its observers and its initial assignment. It also covers the Java ClickHandler, which goes through the generated getters, so getPointsBalance becomes getSelectedQuantity. It covers RewardsTotalPointsCallback's onResult, and the comments in that callback, ClickHandler and the view model's KDoc. I should search the project for any other reference, such as layouts or data binding expressions, which probably don't touch these fields but still need a look. Since behaviour shouldn't change, a test should pin it down: the default is 1, decrement stops at 1, increment stops at maxQty, and the cart call gets the selected count. It should also check that userTotalPoint lands in availablePoints and fires the list-building observer.